On the home perk web view screen, tapping the "Help and support" footer does not open the help and support screen. The footer has to reliably take users to support, and a test should make sure that keeps working.

In HomePerkWebViewActivity.initUI, a click listener that calls openHelpSupport is set on the footer root, hpwFooter. The footer's data binding has bindings that have not run yet. When they run, they probably set their own listener on the same row and overwrite ours, so a tap on "Help and support" does nothing useful. I could move our hook to some later lifecycle point, or change the footer layout's bindings. The simpler fix is to call executePendingBindings on the binding right before setting the listener. Then the footer's own listener goes on first and ours replaces it. I'll add a short comment so nobody removes the call as pointless. Other places that bind the footer may have the same problem and still need a look.

For the test, I'll extend the existing HomePerkWebViewActivityTest after the web view checks. It should wait for the "Help and support" text, tap it, and assert that the next screen is HelpSupportActivity. That fixes in place that our listener is the one that stays.